The profile view model has fallen out of step with the shared state and analytics APIs that other screens now use. It still reports a plain loading state instead of the full-screen loading variant. The logout event still goes through the old analytics names. The screen also has no way to react to the toolbar: the edit item should open the edit-my-details screen, and the navigation icon should leave without logging out. Both need working handling.

Today ProfileViewModel2 marks the start of its item load with UiState.Loading in doOnSubscribe. It logs out by setting analytics.eventParameters and tracking AnalyticsEvents.LOG_OUT before publishing LogoutReason.USER. Other view models, such as the shortlist and complaints ones, now show loading with UiState.LoadingUiState wrapping LoadingState.FullScreenLoadingState(true). The analytics helpers now use contextData and the newer event names. So I'll switch the loading call to that form, adding the LoadingState import. In logout I'll assign contextData and track AnalyticsEvents.logout. The order stays the same: parameters first, then trackEvent, then the logout publish, so the event still carries "log_out" and is sent before logout.

For the toolbar I'll add two small handlers that only delegate to routeFactory. One opens the profile edit screen through openProfile. The other, for the navigation icon, calls goBack and must not touch the logout publisher, because backing out is not logging out. Putting these in the view model keeps routing out of the fragment. The fragment still needs a look so it wires the menu item and navigation icon to these handlers. A test should check that subscribing emits the full-screen loading state, that logout tracks the event with the context data before onLogout(USER), and that the navigation handler calls goBack without publishing a logout.